In the MIUI push receiver's command-result handling, the first command argument is read into a generic variable and then copied into a separate regId local inside the register-success branch. Clean this up so the value is named for what it is, without changing behavior.

Right now the handler pulls the first element of getCommandArguments() into cmdArg. That value is null when the list is null or empty. Inside the "register" branch, when getResultCode() is 0L, it copies cmdArg into a new local called regId, logs it, and passes it to PushRegistrar.postPushToken(regId, 3). The copy adds nothing. The generic name also hides the fact that the only consumer treats this argument as the registration id. I'll name the outer variable regId and drop the inner alias. I'm not adding a branch-local extraction, because the existing comment about the first argument already sits where the value is read.

Behavior stays the same. A null or empty argument list still yields null, and the success branch still posts that null with 3, as the branch comment says. Non-register commands still ignore the value. I still need to check whether the failure branch below refers to cmdArg, since it would then need the new name. A test should confirm that postPushToken receives the first argument on success, and receives null when the list is null or empty.